The call history adapter (GalsaLioHistoryAdapter) no longer compiles against the current view holder, list item and view types. Several spots call getters as methods where the other side exposes Kotlin properties. One spot calls a method on a nullable result of findViewById. The bubble list is typed too narrowly for the icon it collects. The build should succeed again while grouped history rows keep their current behavior: header check, corner rounding, selection overlay visibility, the last child's hidden overlay, and bubble margins. Nothing visible should change.

Right now the binding code reads the holder's position through viewHolder.adapterPosition(). It reads the grouping state through item.isGroupStart(), item.isGroupEnd() and item.isExpanded(). It reaches the overlay and card through getSelectionOverlay() and getContentCard(). These are Java-style accessor calls. The holder and item now expose these as Kotlin properties, probably as plain vals, so the calls do not resolve. The fix is to read them as properties: adapterPosition, isGroupStart, isGroupEnd, isExpanded, selectionOverlay, contentCard.

I could add wrapper functions on the holder and item so the old call sites keep working. That would only duplicate state and hide the real API, so I will adapt the call sites instead. getOuterContainer() still needs a look. If it is a real function on the holder, it stays as it is. I will not touch it blindly.

In the child-row loop, findViewById<View>(R.id.contentSelectionOverlayLayout) returns a nullable View, and setVisibility on it does not compile. Every child row is inflated from the row layout, which should contain that overlay. So I will assert non-null with !! rather than use a silent ?. call. A missing overlay would then fail loudly instead of leaving a last child with a visible overlay.

The bubbles list is declared as ArrayList<ImageView>, yet bubbleIcon is probably typed as a plain View now. The margin loop only needs layout params, so widening the list to ArrayList<View> is enough. A cast back to ImageView would not be needed.

The logic must stay the same. The header check still uses the holder position, not the position argument. A row that both starts and ends a group still gets 3 or 12, which is 15. The last row still hides its selection overlay and every other row shows it. Expanded group ends still get the outer corners and the secondary corner color. A test should bind a start-only row, a middle row, an end row and a single-row group, and check cornerFlags and overlay visibility for each. It should also check that the last child of an expanded group hides its overlay, and that the first bubble gets a zero left margin.